The SDK's entry point still goes by the leftover name Aiolos2, and internal helpers such as the string preferences, shared preferences, database access and event code all reach it under that name. The SDK should expose and use a single entry point called Aiolos.

Today StringPrefs reads the application context through Aiolos2.getInstance().getContext() in both getString and putString. When that context is null, getString falls back to defValue and putString quietly does nothing. The same Aiolos2 reference appears in SpUtils, DatabaseManager2, ActiveReporter, InitManager, EventManager, EventAggregator and EventTimer, for both getContext() and getSessionId(). Because the entry class is now named Aiolos, every caller has to switch together. Otherwise the build will not compile.

I'm doing a plain rename rather than keeping Aiolos2 as a forwarding alias. An alias would leave two names for one singleton, and this change doesn't need two. In this file only the import and the two getInstance calls change, so the null-context fallback stays exactly as it is. Other classes with a numeric suffix, such as TimeUtils2 and DatabaseManager2, keep their names. Before finishing, I still need to search the project for any remaining Aiolos2 references, including the files not updated yet. A test should confirm that getString returns defValue before the SDK has a context and that a putString round-trip works once it does.